The comment above the `data` field in the `ModelListResponse` serializer should name the encoder check by the same short name that the matching comments in `ModelDto` and `NullableSerializer` now use. Today it spells out the full call, so it reads differently from those other comments.

Right now the comment says that `data` is skipped when it equals `EmptyList.INSTANCE` under `Equality.safeEquals`, unless `output.shouldEncodeElementDefault(descriptor, 0)` is true. That wording repeats the condition word for word. Comments in `ModelDto` and `NullableSerializer` are moving to short names: `z(descriptor)` for the encoder's default check, and `j()` and `c()` on the decoder and encoder. I'll rename only the reference inside this comment. The explanation that reading the field back without its key restores the same empty default stays as it is. The condition itself, `shouldEncodeElementDefault(descriptor, 0) || !Equality.safeEquals(self.data, EmptyList.INSTANCE)`, is left alone, so serialization behaves exactly as before.

One mismatch is worth a look. `z(descriptor)` takes no element index, while the code passes index 0. A reader may not see that they mean the same thing. I still need to confirm that `z` really is this per-element default check before the comments depend on it. Since nothing executable changes, existing tests should pass untouched. The useful cases are an empty `data` being omitted and being written when defaults are forced on.